When the save-as-document flow is started from the PDF preview bottom sheet, the picker always asks for "application/pdf", even when the previewed file has a different MIME type. Separately, after a configuration change such as rotation, the sheet loses which file it was previewing. The sheet should offer the file's real type, falling back to PDF when none is known, and it should keep its preview target across recreation.

Right now the create-document intent hard-codes "application/pdf" as its type. The fragment already has a `mimeType` field, but the intent ignores it, so a non-PDF file would be saved under the wrong type. I'll use `mimeType` when it is non-empty and keep "application/pdf" as the fallback. The check calls `isEmpty()` directly, so it assumes `mimeType` is never null. I still need to check where the field is set to confirm that. The same goes for `url` and `fileName`. After recreation, those fields might come back with their initial values unless something saves them.

To handle recreation, I'll write `url`, `fileName` and `mimeType` into the bundle in `onSaveInstanceState` and read them back at the top of `onViewCreated`. That restore runs before the progress view and the conversion start, so the work uses the restored values. Each read passes the current field as its default, which keeps the existing value if a key is missing. A test should cover two cases. First, the intent's type is the given MIME when one is set and "application/pdf" when the MIME is empty. Second, the three values are the same after the fragment is recreated.